On a product that has colour, spec and size together, the goods details screen gets the choice wrong. Picking a spec that has a single blank size, with no images, goes wrong in the screen's UI work. Picking a combination with several sizes never offers the sizes at all. When sizes wrap onto more than one row, more than one can look selected. The image auto-advance thread also keeps running after the details view is gone. Shoppers need to pick the exact item and size and add it to the cart, and leaving the screen should stop the auto-advance.

The details fragment starts its auto-advance runnable on a fresh thread each time the view is set up and keeps no handle on it. Nothing stops it when the view is destroyed. The test base already interrupts these threads after each test, which hides the leak. The attribute UI has three problems. The single-blank-size check reads attrSizes, where attrRkSizes is the list it indexes for the stock, so probably attrSizes can be empty or hold something other than the raw size in that case. The size row is built only when there is neither spec nor colour. The selection click handler clears only the siblings of the tapped button's own row. The count of banners is also only assigned when banners exist, so a combination with no images keeps the old count.

For the thread, I keep the Thread in a field and interrupt it in onDestroyView. The method that creates the next view starts a new one. That keeps one thread per living view and needs no change to the runnable itself. The test base changes too: it collects the matching threads into a list that tests can read, and still interrupts them after each test for runs that end on the details screen. For sizes, I check attrRkSizes for the blank single size, reset count to 0 before reading banners, and also show the size row whenever there is more than one size. For selection, I walk from the button up to the attribute block and clear every row after the first child, which I take to be the title.

Edge cases matter here. With a single blank size, the size row should not appear, yet selectStock must still come from it. Vanilla cups have no images, so the flipper has to empty instead of keeping chocolate or box images. Selecting 200ml must leave 巧克力 selected, because each attribute block clears only its own rows. In the same spot I also change the banner tap test to raw coordinates, since the flipper bounds are probably screen coordinates.

In the existing banner test, I assert one auto-advance thread while details is showing. After tapping into the guide text fragment, I wait for the list to go empty. That proves the thread stops with the view and not through the test teardown.

A new test logs in and opens 冰激凌. It checks the detail line and the full attribute text. Then it picks 杯装 and expects the new price and stock, no size row, and an empty flipper. The fragment's generated tag should log nothing, since a failure in the @UiThread method probably shows up there. Picking 巧克力 should show 100ml and 200ml with one image. Picking 200ml updates the stock, and the selection states are checked. Last, adding to the cart should produce one cart line with gid 4014 and size 200ml, read through an authenticated REST client.